On the comment list screen, tapping a comment after the screen has been rebuilt (for example after a rotation) does not reliably open the reply box on that screen. The comment click callback is shared across all instances, so it may point at an old or different screen. Each comment list should report taps to its own screen, including after recreation.

Right now `mCallback` in CommentListFragment is a static field that newInstance overwrites on every call. The last caller wins for every instance. After the host activity is recreated, the system restores the fragment through its empty constructor rather than newInstance, so the field keeps the old activity's callback. Tapping a comment then routes to a destroyed activity, and the reply dialog attaches to the wrong context. Putting the callback in the arguments isn't possible, because a listener can't go into a Bundle.

I'll make the field an instance field that newInstance sets on the new fragment. In initView, if it is still null, which is the restored-fragment case, I'll fall back to casting `getActivity()` to CommentItemClickCallback. This relies on the host activity, probably CommentActivity, implementing that interface; that still needs checking, since otherwise the cast throws. A test should recreate the comment screen, wait for rows, click the first item, and assert that the latest dialog's unwrapped context is the recreated activity.